The activity listeners and adapters pass raw numeric resource IDs to getColor, setImageResource, getDrawable, inflate and findViewById. Any resource regeneration silently points them at the wrong color, drawable or view. Every lookup should go by the named R constant, so intent is readable and IDs stay correct.

In the address dialog listener, onClick sets areaText to province, city and district joined together. It then recolors the text with getColor(2131034282). That literal is just whatever value the generated R class held when someone copied it. Nothing ties it to a color name, and the next time resources are added or reordered it may resolve to a different color or fail to resolve at all. The fix is to import com.ez08.farmapp.R and reference R.color.text_color_1, which I take to be the color that literal maps to. I'm keeping getColor(int) rather than switching to a context-aware variant so that behavior stays identical.

The same pattern runs through the sibling classes: the order tab listeners, the countdown and set-password handlers, the button-state watchers and the commodity adapter's inflate and findViewById calls. Each literal needs mapping to its named constant, such as R.color.gray, R.color.orange, R.drawable.xialajian and R.layout.delivery_layout_item. Each of those classes also needs the R import. A test can confirm that confirming the dialog renders areaText in text_color_1.